The parking-history adapter calls a framework helper through an unclear name, `a_2.b`, to size the price text. This makes the code hard to read and out of step with the rest of the app. It should use the framework's readable utility API, and the price must look the same as before.

The adapter imports `me.jessyan.art.c.a_2` for one reason: to call `a_2.b(appContext, 22)` when setting the font size of the pay-money span. The name tells a reader nothing about what the call does. Other classes in the app are moving to `me.jessyan.art.utils.ArtUtils` with descriptive methods, for example `obtainAppComponentFromContext`, `startActivity` and `dip2px`. The call used here is a text size, so the matching method is `ArtUtils.sp2px`. I am picking it because the value is a font size, and `dip2px` would be the wrong fit for that.

So I swap the import and the single call, and I keep the context and the value 22. Nothing else in the span building changes: the colours, the "元" suffix and the `tvPrice` target all stay as they are. I should still check that `sp2px` takes the same arguments. A useful test would render a child row and assert that the money span's size equals `sp2px(context, 22)`.